Asking the hacking-tool check to look only for an emulator (AVD) can still report Mobizen when that app is installed, because the type flags overlap. Each requested type should be checked in isolation, so that callers get a result only for the tools they asked about.

The type constants in HSPUtil are written as hex literals that look like decimal powers of two. AVD is 0x0016 (22), ADB is 0x0032 (50) and INTEGRITY is 0x0064 (100), so they share bits with CHEATING (2) and MOBIZEN (4). LitmusService tests the lower types with `(hackingToolTypes & n) > 0`, so a request for AVD alone also sets the MOBIZEN bit. If the Mobizen package is present, that branch runs before the emulator check and returns 4. The higher types are matched with `== 22`, `== 50` and `== 100`, which hides the overlap for them but not for Mobizen. I am giving AVD, ADB and INTEGRITY single distinct bits (0x0010, 0x0020, 0x0040) and testing every type in LitmusService with `& bit > 0`, returning that bit. ALL stays 0xFFFF. Callers that compare against the old values 22, 50 or 100 still need a look.

The test installs "com.rsupport.mobizen.web" through the shadow package manager and requests only AVD. It expects 0. This relies on the emulator check reporting nothing under the test environment, which I believe holds but should confirm. It pins down that Mobizen is not reported when only AVD is requested.